Starting and resetting the continue-button animation on the confirmation screen takes the button as a plain argument next to the fragment's fields. This reads awkwardly. The wanted outcome is that callers act on the button directly, passing only the fields, and the visible behaviour stays the same.

Today UserDataObserver finds the RoundButton with id button_continue inside an apply block. In loading it calls fragment.startAnimation(this, fragment.fields). In success and failure it calls fragment.resetContinueIcon(this, fragment.fields). Elsewhere SaveConfirmedDataObserver makes the same kind of reset call with its own button. I want these helpers to read as operations on the button. So I am turning them into member extension functions on RoundButton, declared probably in ConfirmationFragment or a shared base, that take only the fields. Being member extensions, they can only be called with the fragment as a dispatch receiver. That is why each call site wraps them in with(fragment).

Inside the existing apply, "this" is the button. Calling the extension there would need the fragment in scope without shadowing it. I bind the button explicitly with let and then enter with(fragment). Inside that scope fields resolves to the fragment's property. The declarations of startAnimation and resetContinueIcon have to change to match, and every other caller needs updating. The fragment itself probably has its own calls that still need a look. Tests should check that loading still starts the animation, and that both success and failure still reset the icon, on the same button with the same fields.